In the API class, the lambda parameter names in the Poloniex, Kraken and OKCoin fetch chains are misleading. They are called `maps` or `stringObjectMapResponse` even when the value is a retrofit Response or a list of candles or trades. Anyone reading or maintaining these RxJava pipelines has to stop and work out what type actually flows through each step. I'd like the names to describe what they hold: response, candles or trades. This is a readability cleanup only, and behaviour must not change.

Right now the exchange methods in API build RxJava chains that start from a client call: getCandles, getOrders or getLastTrades on the Poloniex, Kraken and OKCoin clients. Each chain then logs errors through API::handleError and calls onResponseReceived in a doOnNext. The lambdas that ignore their argument are named `maps` or `stringObjectMapResponse`. Those names probably come from an earlier shape of the data. They are wrong in several places. The orders and last-trades chains go on to call ServersDates::update…Date and map with Response::body, or call `.body().getResult()` in the Kraken case, so the element there is plainly a Response. In the candle chains the element is passed straight to Observable::fromIterable, so it is a collection of candle records.

The fix is to rename those parameters to match what they carry. In the candle chains the element goes straight into flatMap(Observable::fromIterable), so I'll name it `candles`. For the orders and trades calls, where the next step reads the response date and body, I'll use `response`. In the Poloniex last-trades chain, the list that comes out of Response::body is truncated with subList(0, Math.min(size, 100)), then reversed with Collections.reverse and turned into an Observable. I'll name it `trades` in both the map and the flatMap lambdas.

I considered switching the ignoring lambdas to method references or a shared helper. onResponseReceived takes no argument, though, so a plain method reference won't fit doOnNext's Consumer. A helper would also go beyond a pure rename. Keeping the lambdas and only changing their names makes the edit easy to check.

Some things need care. The Kraken orders chain already has a later lambda named `response` in its map step. That is a separate lambda scope, so giving the doOnNext parameter the same name does not clash. The Kraken trades chain keeps `krakenResponseResponse` in its map. It is a clumsy name but not a wrong one, and I'm leaving it as it is. Nothing outside this file refers to lambda parameter names, so no other file needs to change. I'll skip any chain I haven't looked at closely rather than guess at the element type.

Since the change is purely a rename, the existing behaviour is what a test should hold in place. The Poloniex trades path should still cap at 100 items and reverse their order. Each fetch should still call onResponseReceived once per response, and each orders and trades fetch should still update the matching ServersDates value. Errors should still come back through the Candle::new and Trade::new fallbacks in onErrorReturn. A compile check plus whatever tests already cover these methods should be enough to confirm nothing changed.